The shared dialog click listener no longer lines up with the classes it calls into. The photo cache, camera settings and reports fragment now expose their state through accessors (getMeta, setCalibration, getSendMenuItem), so the direct field reads and writes no longer fit. The fragment has also been reworked around a send menu item. The listener must fit these APIs so crop calibration reset and the reports dialog keep working.

Today the listener branches on kind. In case 0 it casts the target to CropActivity, checks galleryManager, reads each photo's metadata with photoCache.readMeta, sets its calibration field to null and writes it back. It also pulls CropActivity.delegatedProperties into a local that nothing uses. The default branch casts the target to ReportsFragment and reads its menuItem field. If that item exists, it is re-enabled. The dialog is dismissed either way.

The surrounding classes have moved on. ReportsFragment now calls the item sendMenuItem, and other handlers already use that name. The cache and settings now go through accessors, so I switch to getMeta, setCalibration(null) and getSendMenuItem(). I drop the unused delegatedProperties local rather than keep something that does nothing. The null checks stay as they are: a missing meta entry is skipped, and a missing menu item is not re-enabled but the dialog still closes. SendReportsForegroundHandler now builds DialogClickListener(1, this)::onClick, so kind 1 has to reach the reports branch, and the default branch covers it. A test should pin two things. Confirming in the crop dialog clears calibration on each stored meta and persists it. The reports dialog re-enables an existing send item and still closes when the item is null.